In RxDispatcher, the package-archive read through ipcFunnel always releases the ipcFunnel semaphore in its finally block. If acquire() is interrupted, it releases a permit it never took and inflates the semaphore's count. That lets more concurrent package-manager calls through than the funnel intends. Release should happen only when a permit was actually held.

Right now the block calls lock.acquire() inside the try and lock.release() unconditionally in finally. The existing comment already admits the flaw: when acquire() throws InterruptedException, the catch wraps it in a RuntimeException, and finally still releases. A Semaphore doesn't track ownership, so that stray release adds a permit. Every interrupted wait permanently widens the funnel around packageManager.getPackageArchiveInfo.

I'll set a local acquired flag right after acquire() returns and release in finally only when it's true. The other shape the code suggests is moving acquire() out of the try. That would also fix it, but the interrupt would then escape before the catch that converts it to a RuntimeException, which changes how the error surfaces. The flag keeps that behaviour and still covers failures after acquisition, such as a failed precondition check or an exception from the package manager. I'll replace the comment so it describes the new guard.

A test should interrupt the thread before the call and then assert that availablePermits() is unchanged afterwards. A second test should make getPackageArchiveInfo throw and assert that the permit is still returned.